The BoardExtend fragment is hard to read and maintain because many parameters and locals have placeholder names such as i10, i11, z10, str and bool, and the placeholders give no hint of what the values mean. Reviewers have to trace each call to work out whether an int is a position, a gender value, a margin or a visibility flag. Please give these parameters and locals names that say what they hold, so the code explains itself and matches the existing doc comments. Behaviour, public signatures, argument order and the tracked analytics payloads must stay exactly the same.

BoardExtend works correctly today, but its signatures read badly. initExtendTypeStatus takes an int i10 that is really the item type passed to getDataByType. The item click callback forwards an int i10 that is the adapter position. kneadFace computes a boolean z10 from genderelation and the current user's gender, then turns it into i11, which later goes into the "sex" query parameter. newInstance and sendMatchTeamGameMsg take a bare str. setMarginTop, setVisibility and updateMaskGameItem take i10 and z10, which mirror fields or view state. The doc comments already describe these values in words, so the names are the only part that lags behind.

The cause is plain naming, not logic, so I plan a rename of parameters and locals only. I considered touching the odd gender logic, such as the ternary condition in kneadFace or the inverted return in getGenerByGenderelation. I also considered renaming that method's misspelt name, or the genderelation field. All of that would change behaviour or public API, and it reaches beyond this file's locals, so I leave it as it is. Inside getGenerByGenderelation I only rename the local z10 to match the kneadFace one, calling both sexIsOne because the flag decides whether sex is 1. In onStoragePermissionResult the parameters become sex and granted. In sendMatchTeamGameMsg the local create becomes chatMessage and the peer id becomes toUserId.

There is one edge case that needs care. In setMarginTop and updateMaskGameItem the new parameter names, marginTop and hasOpenMaskGame, match the field names, so every assignment must keep the explicit this. prefix. Otherwise the field is never written. The existing code already writes this.marginTop and this.hasOpenMaskGame, so I only change the right-hand side and the uses that read the argument. In updateMaskGameItem, the forwarded argument to ervExband.updateMaskGameItem now resolves to the parameter, which is the same value as before.

In setVisibility the parameter visibility does not clash with anything, because the call goes through the local view. The anonymous Consumer in kneadFace captures the final local, so renaming i11 to sex keeps it effectively final and captured the same way. In trackClickChatDetail_MoreGameAccount I name the int gameName, since the method puts it under the "name" key. The key string itself must not change, or analytics would break. The Chinese notice text and message type 35 stay untouched.

No other file needs to change. Java callers bind by position, not by parameter name, and every method keeps its exact type signature, including both newInstance overloads. I still need to check whether anything reflects over parameter names, though that seems unlikely for a fragment like this.

A test should pin down that behaviour is the same. setMarginTop should still store the value in the field. updateMaskGameItem should still set hasOpenMaskGame only when ervExband exists. newInstance with and without fromGroupChat should still put the same bundle keys. The kneadFace permission path should still navigate with the same sex value for each pairing of genderelation and gender. Compiling cleanly and a quick check of the field-shadowing spots should be enough to trust the rename.